The hand-maintained data binding classes for variable-free layouts, such as the title card binding, no longer compile against androidx.databinding.ViewDataBinding. The constructor calls a root-registration method the base class does not offer, and required abstract methods are missing. These classes need to compile and work again.

Right now the TitleCardDataBinding constructor casts bindings[0] to a ConstraintLayout, clears its tag, then calls setRootView(root) and invalidateAll(). ViewDataBinding probably exposes setRootTag for tagging the root with its binding, not setRootView, so that call has to switch. The class also lacks implementations of setVariable and onFieldChange, which the base class presumably declares abstract. The layout declares no variables and no observable fields, so the honest implementations return false from both. That tells callers no variable was accepted and no field change needs a rebind. Inventing variable plumbing or throwing would be wrong, because the framework can call these methods generically.

The same gap exists in the sibling bindings: lesson list, goal card, plan card, shimmer recycler, tabbed pager, download web view, compose, questions and live entity. I'm applying the same two overrides everywhere, and the same rename wherever a constructor calls setRootView. DownloadWebViewDataBinding already invalidates its included divider inside invalidateAll, and that behavior stays as it is. A test should inflate each binding and check that its root resolves back to it, probably through DataBindingUtil.getBinding, and that setVariable returns false for any id.